The gas station order record screen (consumption history) mishandles paging and refresh. The first "load more" skips a page of records, and after a pull-to-refresh, later load-more requests carry on from the old offset instead of starting over. When the existing list is replaced, the list handed to the adapter ends up null. If a response fails to parse, the error handling can act on the previous successful response and show a misleading result instead of a network error. Paging should be continuous, refresh should fully restart it, and parse failures should be reported for what they are.

Today `add` starts at 20. The load-more handler bumps it by 20 before calling `inquiryConsumeOilListRequest(add)`, so the first load-more sends 40 and the next 60. The initial and refresh loads send `add1`, which is 1. The value 20 is never requested, so a page of records is probably skipped. Refresh also never touches `add`. After a refresh, the next load-more keeps going from wherever the offset had climbed to.

The fix is to start `add` at 0, so the first load-more sends 20 and the next 40, and to set `add` back to 0 in the refresh runnable before it sends `add1`. I could instead keep 20 as the starting value and add afterwards, but that breaks the "add then send" order that the handler and its comment rely on. Starting from 0 keeps the arithmetic the same and only moves the base, and I update the comments to match.

In the success path, when the list is non-empty, the code sets `xiaofeiJiluListBeanList = null` and then builds a new `XiaofeiJiluAdapter` with that null list. I switch to `clear()` so the adapter gets a real, empty list. I still need to check the code after that line to confirm it fills this same list rather than assigning a new one, because the adapter now holds this reference.

Next is the parse error. `Result` is a field. If `gson.fromJson` throws, `Result` still holds the last good response, and the catch block reads its `getRespCode()` as if it belonged to this reply. Clearing `Result` to null just before parsing makes the existing null check mean "this response did not parse", so it falls through to the network-error message. I reword the catch comment to say that.

Tests should check four things. The request argument should be 20 and then 40 on successive load-mores. A refresh followed by a load-more should send 20 again. A malformed response that comes after a good one should be reported as a network problem, not with the old respCode. A refresh over a populated list should give the adapter a non-null list.